The profile writer, like the other user-info writers, still runs its prepared update through opaquely named types and calls: w4.d0_2, z4.h_2, l.d_2, and methods c(), b(), l(), i() and h(). You cannot tell what they do without looking them up. The writer should read as ordinary Room data-access code, with the standard database, shared-statement and SQLite-statement types and their usual transaction calls. Reviewers should be able to confirm the transaction handling just by reading it. Its behaviour must stay exactly as it is today.

Today ProfileWriter holds a UserInfoDao and reads two fields from it, clearAdapter (typed l.d_2) and database (typed d0_2). It gets an h_2 statement from clearAdapter.c(), binds six strings to placeholders 1 to 6 (a null string writes SQL NULL) and the int to placeholder 7. It then calls b(), runs executeUpdateDelete, and calls l() only on success. i() runs in an inner finally and h(statement) in an outer finally. That is plainly Room's begin/setSuccessful/end and acquire/release pattern, only under unclear names. The sibling writers (ActivePlansWriter, AccountSettingsWriter, DeleteTask) are being moved the same way. So I type the owner as UserInfoDao_Impl and read its __db and __preparedStmtOfUpdateProfile fields. I use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and the acquire, release, beginTransaction, setTransactionSuccessful and endTransaction calls. I also reword the comment that names l(), i() and h() so it stays accurate.

I am not adding a wrapper helper for the transaction, even though the same shape repeats in every writer. A helper would change structure as well as names, and I want each file to map line for line onto its current form. The binding order and null handling stay as they are. Whatever constructs ProfileWriter, and the owner class exposing those fields, probably also needs updating and still needs a look. A test should pin down four things: the seven bound values and their positions, NULL for null strings, setTransactionSuccessful only after a non-throwing update, and endTransaction followed by release even when the update throws.